The base trade panel stores its TradeSession in a field called quoteProvider, and the constructor parameter has the same name. The name is misleading, because the object sends orders, cancels, keep-alives, queries and logout, not quotes. The field should be named for what it holds so trade-panel code reads correctly.

BaseTradePanel holds a protected TradeSession and takes it through its constructor, but both the field and the parameter are called quoteProvider. Every subclass and helper reaches the session through that name: the DetailView and HoldEntrustPage queries, the TradeDetailView keep-alive and cancel calls, the swipe and refresh handlers, and the confirm and logout listeners. A reader would expect a quote feed, not a session that places and queries orders. That mismatch is the whole problem; behaviour is fine.

I'll rename the field and parameter to tradeSession and change nothing else, keeping the protected access and the constructor signature. Since the field is protected and reached from many listener classes, every reference across the panel package has to be updated in the same change. Other files outside the ones I've already checked may still use the old name, so I'll let the compiler find them. No behaviour changes, so a clean build is the main test.